Text components for titles and labels are scattered across several packages under different names: LabelText, TitleText, AppText and StyledText. Screens such as the routine card also use helpers that no longer match the shared utilities. Consolidate on one title text composable and the shared utility helpers so the UI compiles and looks consistent.

RoutineItem currently imports LabelText and TitleText from app.ui.text. It draws the uppercased category name with LabelText and the routine title with TitleText, and formats the title through toDisplayTitle from app.util2. The other screens are in the same state: each reaches for its own variant, AppText, StyledText, LabelText or TitleText, from a different package. The plan is a single TitleText in app.player.ui with defaults of 18sp, SemiBold, centered and the primary color. In RoutineItem both texts will use it, and the title will go through capitalizeWords.

The category label's look needs care. Any fontSize, color or letterSpacing that LabelText applied implicitly has to be passed explicitly, or the label will inherit the title defaults. I should look at the call's arguments to confirm.

capitalizeWords may format titles differently from toDisplayTitle. A test should check that a lowercase multi-word title comes out with each word capitalized.